The dashboard activity carries dead code that static analysis flags. There is an unused `ImageBean` import. `onChatMsgMediaClicked` has an empty type check that casts to a local and never uses it. A temporary variable exists only to feed `setText`. The wanted outcome is to remove this clutter with no change in behaviour, so warnings drop and the handlers read honestly.

In `onChatMsgMediaClicked`, the code checks whether the `MediaBean` is an `ImageBean`, casts it into a local, and does nothing else. The handler does nothing now and will do nothing after. The honest form is an empty override, and then the `ImageBean` import is unused. I am not adding a real image-click behaviour here. That would be a feature, not cleanup, and it is out of scope. The method stays empty on purpose. In `onSpeechToTextPartialResults`, the `txt` local only holds the result of `AppUtil.getConcatinatedString(results)` before it goes to the partial-results TextView. Passing the call straight to `setText` gives the same result.

The same kind of cleanup is going through the adapters, the dialog fragment, the speech API and the controller, so this file should match that style. Nothing else depends on these locals. The change is behaviour-neutral. A test only needs to confirm that partial results still show the joined text and that a media click does not throw.